The enum value objects in the valueobjects package build their entries list through a helper called WithdrawComposables, whose name says nothing about enums. They also import EnumSerializer from kotlinx.serialization.internal, unlike their other unnamed helpers. Each should use a clearly named enum-entries helper and import EnumSerializer the same way as the others. The value order must not change.

Right now each enum's static initializer takes values() and passes it to WithdrawComposables.enumEntries to fill entries. It then sets up a lazily created serializer through efa.a with sp4.PUBLICATION and a small initializer object. The helper's name has nothing to do with enums. The EnumSerializer import is the only one here taken from kotlinx.serialization.internal; every other helper is imported from unnamed. Both make these files harder to read and maintain. I plan to call EnumEntriesFactory.entriesOf on the same $VALUES array and import EnumSerializer from unnamed. The lazy serializer setup stays as it is.

SurveyQuestionType is one of several enums that need this change. Others are Gender, ValidationType, TransactionType, SurveyStatus, the Challenge enums, LevelStatus and SocialType. SocialType only builds entries and has no serializer. I still need to check that the new helper keeps declaration order and that the unnamed EnumSerializer is a drop-in replacement. A test should confirm that SurveyQuestionType's entries run from TEXT through DROPDOWN in declaration order. It should also confirm that serialization still round-trips each constant.